The click handling in ActionLambda still calls helpers with unclear names for its string checks and for launching background work, and it imports TaskExecutor from a package that no longer matches the rest of the app. That makes the handler hard to read, hard to review and hard to keep in step with the other click handlers and fragments. The goal is for it to use the standard Kotlin string and coroutine APIs under their real names. Media-type detection, the folder names in toast messages and the background removal of missing videos must all behave exactly as they do now.

ActionLambda is a Function1 with three modes. Two of them decide what a click does by checking a track's video name. The first mode tests for ".jpg", ".png" and ".jpeg" to choose between opening an image and opening a video. The third mode tests for ".mp4" and ".mp3" to set isMedia for the bottom sheet. These checks go through ma.e_2.i0 with a false flag. When a file is missing, the handler builds a toast that names the containing folder, using ma.e_2.D0(path) or ma.e_2.C0(path, "/", path). In the third mode it then launches RemoveMissingVideoTask on the fragment's lifecycle scope through oa.B_2.q, passing va.d_2.v as the context and 2 as the trailing flag. It also assigns oa.K_2.a to a local that nothing reads.

What these names stand for is unclear from the names, and that is the whole problem. The surrounding code makes the intent readable, though. i0 is used as a substring test with an ignore-case flag, so it maps to StringsKt.contains. C0 takes a delimiter and a fallback, which is the signature of substringBeforeLast. In InProgressFragment the same va.d_2.v is stored in a variable named ioDispatcher, so it is the IO dispatcher. Other handlers such as BucketItemClickListener and BatchListObserver are getting the same treatment: StringsKt.contains, StringsKt.substringBeforeLast, Dispatchers.getIO() and CoroutineBuilders.launch with the same trailing 2. Following that pattern keeps the handlers consistent, which is better than adding a local wrapper that would only bring back another opaque name.

D0 takes only the path. I map it to substringBeforeLast(path, "/", path) on the assumption that it behaved like C0 with those defaults. That assumption still needs a look at D0 itself before I rely on it. It is the one place where the mapping is inferred rather than directly mirrored. I keep every ignore-case argument exactly as it is. This file passes false, while BucketItemClickListener passes true. I am not changing matching behaviour as part of a readability change.

I also keep the unused dispatcher local, now set to Dispatchers.getDefault(), so the shape of the code stays parallel to the other files. Removing it can come later. The import of TaskExecutor moves from app.task to app.tasks, matching InProgressFragment. I need to confirm that nothing else in this file still expects the old package. New imports are needed for CoroutineBuilders, CoroutineDispatcher, Dispatchers and kotlin.text.StringsKt.

For edge cases, substringBeforeLast returns its third argument when no "/" is present. A bare file name then shows up whole in the toast, which matches the fallback that C0 was already given. The null checks on track and on getVideoName() in the first mode stay where they are, so contains is never handed a null there. The else branch that calls getVideoPath() directly and the third mode's getVideoName() calls keep whatever nullability they have today. contains also matches in the middle of a name, so "clip.jpg.mp4" still counts as an image in the first mode, exactly as before.

A test should pin a few things down. A nested path like "/a/b/c.mp4" should give "/a/b" in the "Cannot open, file not found in " message, and a path without a slash should give the whole string. Names containing ".jpg", ".png" or ".jpeg" should take the image branch, while other names take the video branch. isMedia should be 1 for names containing ".mp4" or ".mp3" and 0 otherwise. In the missing-file path of the third mode, RemoveMissingVideoTask should be launched on the fragment's lifecycle scope with the IO dispatcher.